The course detail test covers prices, booking, photos and the more-info screen. It leaves some of what a golfer sees or taps unchecked. It never verifies that the course's cancellation policy from the server appears on the detail screen. It never checks that the share button shares the course's first photo. The photo browser's back tap is checked only in a separate test that builds a throwaway photo list, not in the real path from a course's photos. These behaviours should be pinned inside the real browsing flow, so that a regression in what users actually see gets caught.

Today the main course-detail test opens course 101 and checks the price rows: remaining count, service detail, pay-way text. It then books, opens the photo pager and confirms the browser gets two image URLs and shows "2/2". A separate test, thePhotoBrowserClosesOnATap, starts BrowsePhotoActivity with one empty PHOTO, checks "1/1", and taps browse_photo_back. Nothing checks the cancel_policy view. Nothing checks what the share button sends.

For the cancellation policy, I don't want to hard-code text in the test. I'll read it from server.store for course 101 and compare it with the text of R.id.cancel_policy in the detail's decor view. That way the fixture stays the single source.

For sharing, I'll click R.id.share on the detail and check OnekeyShare.lastShared.params's "imageUrl". It should equal the small URL of the first PHOTO in the image_urls list already handed to the browser. This ties the shared image to the same data the pager shows. The check relies on lastShared and its params map being exposed by OnekeyShare; the profile test already imports that class, but I still need to confirm the field exists. Since getSerializableExtra returns a Serializable, the cast to ArrayList<PHOTO> is unchecked, which is fine in a test.

The back tap is better checked on the browser started from the course's real photos at index 1. So I'll fold it into the main flow after the "2/2" assertion and delete the standalone test, which only covered an artificial one-item list. Losing the "1/1" case is acceptable because the index display is still checked on real data.

The test should pin down three things. The policy text shown equals the store's value. The shared imageUrl is the first photo's small URL. Tapping back finishes the browser. The sibling tests for orders, login and profile change alongside this one, but this file needs only the OnekeyShare import.